The merge window's preview command has fallen out of step with the shared command base class and the table selection helpers, so it no longer builds or runs. It should work again as before: preview a selected pending entry, and otherwise fall back to the skip command when that command is enabled.

PreviewAction overrides runPreview and marks it @Override. It reads the selected row with TableUtils.selectedValue and passes this.getActionContext() when it falls back to the skip action. The other code now derives commands from Task by overriding run(), and it reads table selections with TableUtils.getSelectedItem and getSelectedItems. So the entry point is probably never called, and the @Override probably no longer compiles. I rename the method to run() and switch to getSelectedItem, which keeps the same single-selection meaning as before.

For the skip fallback, I pass null to actionPerformed instead of the action context. getActionContext probably no longer exists on Task. I still need to check that the skip command's actionPerformed ignores its argument and does not dereference it. The branching stays the same: the code goes down the PENDING path only for a non-null NodeChanges whose resolution is PENDING. No selection, or any other state, goes to the second branch, where skip runs only if isEnabled(). A test should pin down three cases: a pending entry takes the preview path; no selection or a resolved entry with skip enabled triggers skip; and the same cases with skip disabled do nothing.